The greenhouse block entity has two small maintenance problems. Its total slot count is a hard-coded number that a comment says must stay equal to the output start plus the output count, so resizing the outputs could quietly break the inventory. Also, the reflective helper that finds a crop's seed has a name suggesting it returns an ID when it actually returns an Item. Make both correct and clear.

Today SLOT_COUNT is the literal 20, and the javadoc on SLOT_OUTPUT_START warns that it has to match SLOT_OUTPUT_START plus SLOT_OUTPUT_COUNT (4 + 16). Nothing enforces that. If someone changes the output count and forgets the total, the inventory ends up sized wrong and output indexing probably breaks. I'll define SLOT_COUNT from those two constants so the invariant can't drift. That makes the warning pointless, so I'll cut the comment down to the range the outputs occupy. The value stays 20, so saved data and menu layouts should be unaffected. Still, the menu and any slot loops that use these constants need a check to confirm none of them hard-code 20 themselves.

The helper getBaseSeedIdReflective calls CropBlock's seed method reflectively and returns an Item, or null if the call fails. The "Id" in the name is misleading, so I'm renaming it to getBaseSeedReflective and updating its one caller in the registry scan. Its behaviour doesn't change. A test should check that SLOT_COUNT equals 20 and that a crop's seed still resolves back to its block, including the fallback path that scans the registry.